The payment screen's activity keeps its state in public fields with opaque one-letter names like i, j_2, k, G and b0. The tab listener, the fragments and the tests all read those fields, and the names make that code hard to follow and change. The fields should have names that say what they hold.

TabSelectListener checks the selected tab's text against the cards, mobile banking and net banking strings, in that order, and the first match wins. It then reads activity.i, activity.j_2 or activity.k, and calls onTabSelect on it if it is not null. A title that matches none of the strings is ignored. Nothing about that behaviour is wrong. The trouble is that a reader cannot tell from i, j_2 and k which tab each listener belongs to without going back to the field declarations. I am renaming them to cardsTabListener, mobileBankingTabListener and netBankingTabListener, keeping the order of checks, the null guards and the ignore-unmatched rule exactly as they are.

The fields stay public, because PaymentFragment and the test helpers reach into them directly. Wrapping them in getters would be a bigger change than this readability fix needs. Every place that uses these fields has to move to the new names together. That includes PaymentFragment's viewPager, paymentLauncher and payClickListener uses, plus the Flow helper and PaymentFragmentTest. I am also dropping the Context field E, which only held the activity itself, and its Context import. Any remaining readers of E still need a look. No new tests are needed. The existing tab and gateway tests should compile against the new names and pass unchanged.